The notifications screen builds each project-invite row with a bare 1 as the item type, and its callback uses a one-letter variable name. Readers cannot tell what the 1 means. The invite type should be named explicitly, so the code says what it means and stays in step with the adapter's type definitions.

In the onDataReceived callback for ProjectsModel.getProject, the code casts data to ProjectData as p and returns early when it is null, because an unreadable invite is not listed. It then builds a CollaborationsAdapter.CollaborationItem with the literal 1 and p, adds it to projectInvites, notifies invitesAdapter and calls setNoNotificationsView. The literal 1 is a magic number. If the adapter ever renumbers its types, this call will quietly produce the wrong row type. I'll pass CollaborationsAdapter.CollaborationItem.TYPE_INVITE instead and rename p to project.

This matches the wider cleanup in the other fragments, which replaces raw event numbers in comments with named events and renames short locals like pd. I still need to confirm that TYPE_INVITE exists on CollaborationItem and equals 1, or the adapter's view-type switch will change behaviour. There is no runtime change beyond that, so a test only needs to confirm that an invite item still reports the invite type and that a null project adds nothing.